In one of the five-cell collage templates (a full-width top cell over two rows of two), the cells below the top one are numbered 1002 to 1005, skipping 1001. Every other cell in the template is reachable in order, but with this gap one photo slot probably cannot be found and the last cell gets no picture, so the chosen photos do not all land in the collage. The cells should be numbered without gaps, the same way as the other templates, while the layout stays exactly as it looks now.

This method builds the template with a top cell at id 1000. The four smaller cells under it get ids 1002, 1003, 1004 and 1005, and each one is placed with BELOW and, for the right-hand ones, RIGHT_OF rules that point at 1000 or at those ids. The whole template therefore uses 1000 and 1002–1005, and 1001 is never assigned. The code that fills cells with the picked photos probably looks them up by consecutive ids starting at 1000 and stops at the template's photo count. If so, the lookup for 1001 finds nothing and 1005 is never reached. That fits the symptom of a missing photo and an empty cell.

The fix is to shift the four lower cells down by one, to 1001–1004, and to update every rule that referred to the old numbers. The middle-right cell goes RIGHT_OF the new 1001. Both bottom cells go BELOW 1002, which is still the middle-right cell, as before. The bottom-right cell goes RIGHT_OF 1003, which is still the bottom-left cell. The mask names and the sizes (cellWidth/3 by cellWidth/2) stay as they are, so the template looks the same. I could instead make the photo-filling code skip missing ids, but that would hide the gap. Numbering this template the way the rest are numbered is simpler and keeps a single convention.

The edge case is a rule still pointing at a stale id. A stale RIGHT_OF or BELOW would pile cells onto each other without any error. A test should build this template and check that the ids 1000 through 1004 each resolve to a view and that 1005 does not. It should also check that the four lower cells keep their grid positions under the top cell. I still need to check whether any other template in the class has the same gap.